Several screens, including the settings screen, can't be opened through ARouter by path, so other modules and deep links have to reference the activity class directly. Settings, like the other main activities, should be reachable by a stable route path from the shared router constants.

SettingActivity today carries only the @AnalyzeScene marker for analytics, so ARouter's annotation processor generates no route entry for it. A navigation call by path would find nothing to open. The same gap exists across many activities: web view, ad, login, about, export, customer group and others. I'm fixing them together so the router table is complete. A hand-maintained path-to-class map is an option, but the @Route annotation lets the processor build the mapping, and RouterUtil already holds the path constants.

Here I add @Route with RouterUtil.ROUTER_ACTIVITY_SETTING and import Route and RouterUtil. I still need to confirm that constant exists in RouterUtil and that its path uses a valid group prefix, because a path without one probably fails at processing. The analytics annotation stays as it is. A test should confirm that navigating to the settings path resolves to SettingActivity.